The settings provider now lives in its own new package, and the license validator's entry method has a new name. This license checker class still imports the old settings package and calls the old validator method, so it no longer builds. It should build against the new locations and keep its current behaviour unchanged.

Right now this class imports SettingsProvider from the old settings package. In two places it builds a ValidateRequest with the plugin name and the machine's MAC address, then passes it to LicenseValidator.validate. In the first place, the boolean result decides whether ShowConfigDialogTask is queued with invokeLater. In the second, it is written to the profile through SettingsProvider.getProfile().setValid and to a LicenseInfo. Since SettingsProvider has moved to settings2 and the validator method is now isEventValid, both the import and the two call sites point at things that are gone.

My fix is to switch the import to settings2 and call isEventValid at both sites. I will keep the request construction and the handling of the result exactly as they are, so this stays a relocation and rename with no change in logic. Many other classes also import SettingsProvider, one of them from a "setting" package spelled differently, and all of them need the same move. The Kotlin callers need to go from the profile property to getProfile(). TableGenerateDialog needs to drop INSTANCE when it calls checkLicense, which I will check against how checkLicense is declared. A full build is the main test, together with a check that both paths still record the same result.